The move-out rules observer in the settings detail screen no longer fits the code around it. The rules now arrive as a list of plain strings. The view model now exposes a different flag for reset-on-rules. The terms fragment's factory is named differently. The observer must also accept nullable emissions. Until it is updated the module won't build, and the move-out terms screen can't open.

Today SettingDetailRulesObserver implements Observer<Any> and casts the emitted data to List<Rule>?. When that list is non-empty, it copies it into an ArrayList<Rule>. It then posts false to flatSettingViewModel.agreeToRules and builds the terms screen with AgreeToTermsFragment.getInstance(list, true, "move_out"). Other observers in the project are being retyped to Observer<Any?> (the Covid ones in CovidSafetyMeterActivity, for example), and this one should follow so it can be registered on LiveData that emits null. The rules now travel as strings, so the Rule import goes away and the copy becomes an ArrayList<String>. The reset now goes to viewModel.householdPending on the activity, and the fragment is built through newInstance with the same three arguments.

The null-or-empty guard stays as it is. A null or empty emission still does nothing beyond logging. I keep the "move_out" tag and the true flag unchanged, so the fragment behaves the same apart from the element type. I still need to check that SettingDetailActivity exposes viewModel with householdPending, and that AgreeToTermsFragment.newInstance accepts an ArrayList<String>. A test should cover three cases: a non-empty string list posts false and shows the move-out terms fragment, and null or empty input shows nothing.